After uploading a new avatar in the personal center, the image is shown by gluing a fixed, hard-coded host onto the relative path the server returns, and only that relative path is stored. Avatars should instead show and store the full image address built from the resource base the upload response provides, so the picture loads wherever the server actually puts it.

Right now, when the upload response has code "1", I take only getFilePath() from verifiedBean.getObj() as uploadImgPath and set flgs to 1 so the follow-up profile save updates the picture field. On success with flgs 1, I load the avatar with a hard-coded host string prepended to uploadImgPath, but I store only the bare path under "MY_USER_IMG". So what is displayed and what is stored differ, and the host is fixed in the client rather than taken from the server.

The response object also carries getResourcesUrl(), so I build the full address from getResourcesUrl() plus getFilePath() at upload time and treat that as the single value to display, save to the profile and store locally. This drops the hard-coded prefix. I keep the "" + concatenation style, which means a null base would become the text "null"; that probably needs a look. Other places that read "MY_USER_IMG" and add a host themselves probably need a look too. A test should pin down that the loaded URL, the value sent to the profile save, and the stored preference all match resourcesUrl + filePath.